Code that works with a model's member trees and member property caches cannot easily walk every member beneath a given member. It also cannot get a member's set properties (datatype, use, aggregation type, audit-trail use) as one keyed collection. Callers have to recurse and collect these fields by hand. The goal is to make descendant traversal and property lookup on a member straightforward.

Today a Member holds its children list and separate fields for datatype, use, aggType and auditTrailUse. It exposes them only through individual getters, so any caller that wants all descendants or a property-name-to-value view writes its own recursion and null checks. New property-cache and budget-data code probably needs both. I'll add a recursive iterate that takes a Consumer. It visits children depth-first, each parent before its own subtree, and never visits the member itself. I'm choosing this over returning a flat list because it avoids allocating large lists for deep trees, and callers that want a list can collect one in the consumer.

For properties I'll build a fresh HashMap keyed by "datatype", "use", "aggoprt" and "audittrailuse". Note that aggType maps to the key "aggoprt". Null fields are skipped, so the map holds only properties that are set. Each call returns a new map, and changing it leaves the member alone. Tests should check that iterate excludes the root, visits parents before children, and does nothing for a leaf. They should also check that getProperties omits null fields and uses exactly those key names.